In the QR-code ordering screen, the local variable that holds the people count is named theSeat, while the field next to it really is the seat. This misleads anyone editing the QR payload code. Rename it to say what it holds, without changing behaviour.

When the QR-code dialog is built, the method takes this.people, falls back to "1" when it is null or empty, and stores the result in a local called theSeat. It then joins shopId, city, carteId, addition, seat and people with colons to make the payload. Because this.seat is appended right before theSeat, the two read as duplicates. The comment above the local already has to warn that theSeat carries people, not the seat. The name is the problem, and the clean fix is a plain rename to peopleText. I'll also reword the comment so it keeps describing the fallback to "1". The same kind of misleading-name cleanup is happening elsewhere, for example loadShops becoming loadMenu and loginHandler becoming request.

I won't reorder fields or touch the StringUtils.isEmpty fallback. The payload has to stay byte-for-byte the same, including a null field appended as the text "null". The Base64 step with the "SLHOBAJOIN:" prefix stays as it is too. The local is only used inside this method, so nothing else has to change. A test could pin this down with the comment's own example: shop "12", city "bj", carteid "c9", addition "a", seat "3" and empty people should still give "12:bj:c9:a:3:1" before encoding.